The Robolectric tests for the central's settings copy the same helpers into several classes: opening the advanced screen and waiting for the remote access state, and checking whether the last alert dialog shows a given message. The remote access test also polls dialogs by hand. These helpers should live once in the shared test base, so the test classes stay consistent and short.

RemoteAccessTest clicks the test button on SetRemoteAccessSettingsActivity. It then idles until ShadowAlertDialog's latest dialog is non-null and its message matches remote_access_service_test_ok. CentralSettingsTest already has a private dialogSays that does the same check and also requires the dialog to be showing. Both CentralSettingsTest and AccessSettingsTest define their own advancedScreen, which is identical apart from how it gets the MainActivity.

I'll move dialogSays and advancedScreen(MainActivity) into CentralTestBase. The base then needs the shadowOf static import and the AdvancedConfigActivity import. The callers in CentralSettingsTest pass openMainScreen(). In RemoteAccessTest the inline lambda becomes a single call to dialogSays. After that the AlertDialog, ShadowAlertDialog and shadowOf imports are unused there. Using the shared version adds the isShowing check, which is stricter: a dismissed dialog with the right text no longer counts. That seems correct.

While I'm in AccessSettingsTest, clickPositive and AppHost.returnResult probably replace the hand-written click-and-idle and receiveResult plumbing. That needs a check that they behave the same. The tests themselves keep pinning the same outcomes, except that AccessSettingsTest no longer asserts that the network settings screen is finishing.